Videos produced by the RGBA-to-MP4 encoder can end up missing their final frames. When the last frame is added, the encoder's output is only partly drained, or not drained at all if some draining already happened while it waited for an input buffer. The tail of the stream is never fully written to the file. Every frame that is added, including the last, should appear in the MP4.

Right now `addFrame` sets `queueAndMux` to `isLast` and clears it as soon as the input-buffer wait loop calls `muxPending` even once. So on the last frame I either run one `muxPending` pass after queueing, or none at all. The input buffer is also queued with flags 0, so the codec is never told the stream has ended. It is free to keep frames buffered, reorder them, or hold B-frames. A single drain pass, or none, can leave those encoded samples unmuxed, which is why the tail goes missing. The early-drain shortcut is wrong on its own terms: draining before the last input is queued says nothing about output that the last input produces.

The fix is to queue the last frame with `BUFFER_FLAG_END_OF_STREAM`. After queueing, I keep calling `muxPending` until `bufferInfo` carries the end-of-stream flag. That makes the codec's own signal the stopping condition instead of a guessed single pass, and `queueAndMux` is no longer needed. This relies on `muxPending` writing the latest dequeued output info into `bufferInfo`, so I still need to check that. If it returns early on a timeout without updating `bufferInfo`, the loop only spins, which is acceptable. If it ever resets the flags, the loop would never end. A test should encode a short sequence and assert that the muxed sample count equals the number of frames added, including the case where draining already happened during the input wait.